The application feature's string accessors, ApplicationStrings and StringResourceIds, sit in a package called x6. The name says nothing about what it holds and does not fit the project's group.sunfinance namespace. They should live in a clearly named package that belongs to the application feature, so screens, view models and tests import them from an obvious place.

Today screens and view models import their accessors and StringResourceIds from x6, and this Robolectric test imports acceptOffer, phoneVerTryAgain, uploadPhotos and StringResourceIds from x6. The test reads the packed resources through the Compose resources library, the same way the screens do. The package name is unclear and sits beside properly namespaced code such as group.sunfinance.common.model.camera. The accessors are probably generated, so the real fix is to set the resource class package in the module's build configuration to group.sunfinance.feature.application.resources. That still needs checking. Adding aliases or a wrapper that forwards from x6 would keep the odd name alive, so a clean rename is better.

After the move, every x6 import has to point at the new package. That covers the accept-offer, photo-upload, agreement, phone-verification, pending-application, down-payment, personal-details, applications-list and client-validation code, plus this test. Other modules may import x6 too and need a search. Unrelated imports such as app.resources and app.resources2.AppStrings stay as they are. The test should still prove that these specific accessors resolve to real strings from the new package, so the generated classes and the packed resources agree after the rename.